The SDK's web view lets a secure page load plain-http scripts while the JavaScript bridge is active, which it should not. Separately, on Android 6.0 and later every device reports the same placeholder MAC address, so devices without a telephony id all share one device id. The web view should block such scripts, and each device should get its own device id.

Today JSBridgingWebView's enableMixedContent sets MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource, including scripts, run inside an https page that can reach the bridge. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still blocks active content like scripts, but it probably keeps passive content such as images loading on existing pages, so it is the narrower change. In DeviceCharacteristics, any non-empty macAddress becomes the deviceId. Current Android returns 02:00:00:00:00:00 for every device, so that value has to be skipped and the code should fall through to whatever comes next. In the StartTest setup, that next source is probably the PersistentUuid.

In StartTest I want two assertions on the started web view. First, getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. Second, with no telephony id and the placeholder MAC, ctx.getAppIdentity().getDeviceId() equals PersistentUuid.getInstance().getUuid(activity).toString(). I still need to confirm that the Robolectric environment really reports the placeholder MAC, so that this assertion exercises the new check.